CachedFetchCoroutine uses names for the repository, the offline read, the offline cache and the account check that point at nothing shared. It should use the same offline cache, offline read and account-epoch check as the other loaders, so cached JSON text behaves the same everywhere.

The body of CachedFetchCoroutine probably uses its own names: CoroutineScope2 for the repository, CacheLookup for the offline read, a json store that it calls with a request and a block, and request.id as the "account unchanged" value. None of these names maps to the shared pieces. Those pieces are LanguageRepository, StoredEntryLookup, accountStore, runIfSessionCurrent and the request's epoch. The loaders next to it, ContentFetchContinuation2, PageFetchContinuation and CourseDataFetcher, are being tied to those pieces the same way. I would rather leave the body alone and add file-local aliases, private extensions and a private invoke operator than rename every call site. That keeps the change small and matches how the sibling files do it.

Edge cases: StoredEntryLookup ignores its kind, so lookup codes 8, 19 and 25 all read the same stored entry and give null when nothing is stored. The invoke runs under runIfSessionCurrent, so the session check applies to this loader as well. Tests should check three things. Offline with a stored entry returns that entry. Offline with nothing stored returns null. A fetch whose epoch is older than the account's is not stored.